SMS login on the shortcut login screen can fail before the server's answer is checked. When the server rejects the code, the user should see the server's message as usual. The stored session cookie should be written only when the login succeeds.

Right now, in ShortcutLoginFragment's response handler, the try first prints the response and then reads CookieUtil.getParam(getActivity()) and takes substring(13, indexOf(";")) into the "cook" preference. Only after that does it parse the JSON and test success. When login fails, the cookie string is probably absent or shaped differently. Then indexOf(";") may return -1, or the string may be shorter than 13 characters, and substring throws. That skips the JSON handling, so the failure message never reaches the user. A stale or half-formed cookie can also get committed. The password login test helper stores the cookie only after a login response, which matches this idea.

I am moving the cookie extraction and commit inside the success branch. I am not adding length guards around a failure path that has no reason to touch cookies. The offset of 13 stays unchanged. A test should cover two cases. First, a wrong SMS code shows the server's message toast and leaves "cook" unset. Second, a valid code still stores the cookie and continues as before.